The annotation classes (BroadcastResponder, ContentView, IntentArgs, ViewBinding, ClickResponder) now live in the lowercase package me.garsavio.g7anno.annotation, so every file importing them from me.garsavio.G7Annotation.Annotation has to point at the new package or the app stops compiling.

This fragment imports BroadcastResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations now sit in me.garsavio.g7anno.annotation, which follows the usual all-lowercase Java package naming, so the old imports will no longer resolve. The annotation types keep their simple names. That means the only thing to change is the package prefix on each import line. The annotation usages in the class body can stay as they are.

The move covers only the annotation package. Other G7Annotation packages such as Dialog, Navigator, Fragment and Adapter are imported elsewhere under their old names and are not touched here, so I leave those alone. The same import swap is needed across many fragments and activities, including ones that also use ClickResponder. I should probably grep afterwards for any leftover G7Annotation.Annotation references. The real check is a clean compile. Ideally I'd also run the app to confirm that view binding and intent-argument injection still work at runtime.